When a warehouse action fails, the screen shows only that action's own generic error text. It does not tell the user when the real cause is a lost connection or an expired session. The warehouse screens should show the same network and session-expired messages the account screens use, because the user can fix those. Other failures should keep each action's own message.

ErrorMapper.normalize already turns raw failures into ApiExceptions. A 401 status, for example, becomes ErrorKind.SessionExpired, and anything it doesn't recognise passes through unchanged. It stops there, though. Choosing the text to show is left to each caller, so the warehouse view models probably fall back to a generic string even when the cause is network or session. I'll add a describe function that normalizes the error and classifies it with ValidationUtils.classifyError. Network maps to R.string.account_network_unavailable. SessionExpired and NotLoggedIn both map to R.string.account_session_expired. Every other kind returns the caller's fallback UiMessage. That keeps each action's specific wording for failures the user can't act on.

I'll mark it @JvmStatic for Java callers. I'll also add a top-level describeError wrapper under the name the warehouse view models will call, and then update those view models to use it. Tests should check that an IOException gives the network message, that a 401 and NotLoggedIn both give the session message, and that any other error returns the fallback untouched.